The test helper that simulates a user pulling up at the end of a pull-to-refresh list to load the next page exists in three copies. The trade tests, the forum thread-search test and the game screens test each have their own version, and the three differ in drag distances and event handling. There should be one shared helper that every backend-driven test can call, so paging behaves the same everywhere and gets fixed in one place.

Today TradeTest has a protected static pullUp taking a PullToRefreshBase<ListView>. It moves the selection to the list's last item and idles the main looper. Then it dispatches a down, two moves and an up, all at x of 10, starting 10 pixels above the view's bottom and dragging 30 and then 200 density-scaled units. ThreadSearchTest has a private copy that uses the same distances with a loop. GameScreensTest's copy differs: it touches at the horizontal centre, drags raw pixels of 40 and 400, gives every event the same timestamp, and recycles each event. Two drifting variants of one gesture make paging tests inconsistent.

I'm moving the TradeTest version up into BackendTest as a protected static, since all three suites probably descend from it (TradeTest through MeBackendTest, GameScreensTest directly, ForumTestBase still needs a check). I'm keeping the density-scaled version because its distance holds across screen densities and its timestamps advance. It also takes the base type, so a PullToRefreshListView argument should still fit. The imports that only the helper used (SystemClock, MotionEvent, PullToRefreshBase) come out of TradeTest, and the private copies are deleted. The existing paging assertions in each suite should still pass, which shows the shared gesture crosses the threshold everywhere. GameScreensTest's larger raw drag is the one most likely to expose a difference.